In the new project wizard that App Explorer opens ("create a web project from existing sources"), pressing Next creates the Eclipse project. If the user then goes Back and types a different name, the wizard flags the page as if the project made at Next were still in the way. Its name and location count against the new inputs, so a name or folder can be refused because of the wizard's own earlier, provisional project. Going Back and changing the name should work cleanly. Finish should succeed, and the project made at Next should be undone, not left behind.

Today the controller validates a proposed project by calling workspace.validateProjectLocation with a handle for the new name. projectExists asks the workspace whether a project of that name exists. createProject really creates and opens the IProject at Next, and records only the files it writes in mCreatedFiles, which the undo path deletes. Nothing remembers the project itself. After Back, the project from Next still exists in the workspace until the undo runs. Validating a new name against the same folder probably fails because that project already occupies the location. Checking the old name reports it as taken.

I'll keep a field, mCreated, holding the project the last creation made. I set it right after project.create succeeds and clear it in the undo method next to mCreatedFiles.clear(). When it is set, I pass that project, not a fresh handle, to validateProjectLocation. Eclipse treats a project's own current location as valid for itself, so the overlap stops counting. In projectExists I also exclude a project equal to mCreated. This is more direct than deleting the project on Back. The wizard already undoes its work when inputs change, so the only thing wrong is that validation sees that provisional project before the undo happens. An edge case: if create succeeds but a later step throws, mCreated stays set until the undo clears it. That seems right, because the project does exist and the undo will remove it.

The host test should pin down this sequence: enter the name "first", press Next, press Back, enter "existing". The page message is then null and Finish is enabled. After Finish, the shell is disposed and no "first" project exists in the workspace.